The gallery grid's item clicks and thumbnail loading go through calls with unclear names (`g()`, and Glide reached through `b_2`, `h`, `q.b_2` and bare `a(...)` methods). They are hard to read and tie the adapter to internals rather than to the libraries' public API. Tapping or long-pressing a gallery item should report that item's position. Each thumbnail should load from its file path under the same cache key. The code should be readable and maintainable against standard RecyclerView and Glide.

Right now the holder's click and long-click listeners pass `g()` to `onItemClick` and `onItemLongClick`, and it's unclear what `g()` returns. Binding loads `"file://" + item.getName()` through a chain of cryptic Glide calls. That chain is cast to `com.bumptech.glide.h`, applies a signature built from `String.valueOf(StartActivity.cacheKey)`, and targets `holder.image`. I'm replacing the click argument with `getAdapterPosition()`, which is what these listeners clearly want. I'm replacing the load with `Glide.with(context).load(...).signature(new ObjectKey(...)).into(holder.image)`. I'm keeping the `cacheKey`-based signature deliberately, because bumping `StartActivity.cacheKey` is how stale thumbnails get invalidated. Dropping it or swapping in a `skipMemoryCache` style option would change caching behaviour. The cast also goes away, since the public builder types line up without it.

The long-click handler still returns false, so a long press followed by release also fires `onItemClick`. I'm leaving that as it is. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or re-laid out. Whether the listeners cope with -1 still needs a look. `FilterAdapter`, `FilterGridAdapter` and `FilterListAdapter` get the same click and Glide rewrite so every adapter uses one style. A test should check that tapping the nth gallery cell reports n, and that a long press reports n to both callbacks. It should also confirm the image request uses the `file://` path with a signature that changes when `cacheKey` changes.